When the chart wheel is set to 文字 and shows bodies by name, the labels overlap. A name is two or three characters wide, so bodies a few degrees apart draw into each other. In a chart with 天王星 and 海王星 within 2°, and 火星 next to 金星, the names run together, and a retrograde body's small "R" can land on a neighbouring label. The names, and each R, should be spread around the ring so that none touch. Every tick should stay at its body's true longitude, and the 符号 view should stay readable as it is today.

Today `drawBodies` sorts the drawn bodies by longitude and keeps a list of longitudes it has already placed. If a body comes within 7° of any of them, going the short way round the circle, it moves on in 7° steps until it is clear. The tick line stays at `planet.longitude` and the label goes at the shifted angle. For retrogrades it draws "R" at a fixed offset of `radius * 0.05f` right of and below the label centre.

The cause is that the 7° rule measures angle, not space. That works for single glyphs. A name like 天王星 is several times wider, so two names 7° apart on the ring still overlap. The R offset doesn't depend on the label at all, so it can fall inside a neighbour's label. The spacing needed also changes with position: the same angle gives different horizontal and vertical room at the top of the wheel than at the sides. So any fixed degree gap is wrong somewhere.

I'll check real boxes instead. For each label I measure its text width and take the vertical extent from `ascent` and `descent`, offset by the same `textSize / 3` that `drawText` uses. When the body is retrograde I extend the box downward by the R's band. Then I move the longitude on in 1° steps until that box clears every box placed so far. The placed boxes live in a member `labelBoxes`, cleared at the start of `onDraw` alongside `hitTargets`. Because the list lasts the whole draw, labels on the other ring count too. That matters when inner and outer rings draw labels near one another, which probably happens in the double-chart subclasses; I'll look. I'm not simply enlarging the degree step, because no single step suits both glyphs and names, or every position on the wheel.

Edge cases. The search is capped at one full turn, `lon < planet.longitude + 360`, so a crowded small wheel can't loop forever. If nothing fits, the label ends where the search stops. Because I compare boxes in screen space, labels just either side of 0°/360° are caught with no angle arithmetic. The R now sits in the reserved band, right-aligned to the label: its x is `x + half` minus half the R's width, and its baseline is just above the band's bottom. So it can't poke outside its own box. The label string is computed once and reused for measuring and drawing. The old `placed` list and the `abs`-based wrap check go away.

For the test, the draw-capturing helper has to record each text's box as well as the string. That means the left edge from `textAlign`, and the top and bottom from the paint's ascent and descent. In the 文字 test I keep the body names and every "R" drawn, and assert that no two boxes intersect. I also assert that at least one R appears, so the check covers retrograde bodies. This chart is suitable because it has 天王星 and 海王星 within 2°, 火星 near 金星, and three retrograde bodies.